The view-building code in the effect picker, and in the camera activity and photo editor with it, passes bare -1 and -2 wherever a layout dimension means "fill the parent" or "size to content". Readers have to remember Android's sentinel values to tell those sizes apart from real pixel sizes and weights, and PhotoEditor already mixes spelled-out and bare forms. I want these sizes written by their standard names in every place, so the layout code reads clearly and stays consistent across files. Layout and behaviour must not change in any way.

Right now EffectXPicker builds its whole dialog in code, and every dimension that means "fill the parent" is the bare literal -1. That covers the header row, the horizontal scroller of look cards, each card's palette strip and its info row, the label inside that row, the check badge's height, each palette swatch's height and the apply button. The window sizing is similar: it calls window.setLayout(width, -2) once before dialog.show() and once after, and that -2 means "wrap content". This works, because these are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. But a reader has to know that. In a call like new LinearLayout.LayoutParams(0, -1, 1) the 0 is a real size, the -1 is a sentinel and the 1 is a weight, and nothing in the code says which is which.

There is nothing broken here. The reason for the change is readability and consistency. CameraActivity and PhotoEditor use the same sentinels. PhotoEditor even mixes the fully qualified ViewGroup.LayoutParams.WRAP_CONTENT with bare -2 in nearby lines, which makes the inconsistency obvious. I want one convention everywhere.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call site, since PhotoEditor already does that in one place. But these are long nested constructor calls, and some, like the swatch params, already span several lines. The qualified form would make them noticeably wider. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call about as short as the literal while naming the intent. I'll add the two static imports after the existing org.json imports in this file and do the same in the other two files. In PhotoEditor the plain import of android.view.ViewGroup seems to exist only for that one qualified use, so it can probably go. I'll check that nothing else in that file refers to ViewGroup before removing it.

The substitution needs care about which sentinel goes where. Only -1 becomes MATCH_PARENT and only -2 becomes WRAP_CONTENT. Zero widths paired with a weight stay 0, because they are real measurements that the weight then overrides. Every dp(...) value stays as it is. The positional arguments also have to stay in order, since width, height and weight share one constructor. Swapping a sentinel into the weight slot would compile and silently change the layout. In the window sizing code, only the height argument of setLayout changes, and it changes in both calls. The computed width, the Math.min of dp(520) and the screen width minus dp(20), stays untouched. So does the decision to set the layout both before and after show().

Since the constants are compile-time ints equal to the old literals, the compiled code should come out identical. There is no runtime risk as long as nothing was mis-mapped. I'll also search each file for any remaining bare -1 or -2 in a layout argument, so that none is left behind and the files end up consistent.

For testing, a behavioural check would only confirm nothing moved. Opening the picker in both gallery and non-gallery modes and comparing the measured sizes of the header, scroller, cards and apply button before and after would pin that down. A simple check that the dialog window still wraps its height and uses the computed width is also enough.